The utils package has one class, NumberUtils, that mixes two unrelated jobs. One is formatting money amounts for doctor consultation prices, through formatPrice. The other is shortening follower and view counts for display, through formatCount and format. Live, video and home screens reach for count formatting while the doctor adapters reach for price formatting, and callers are inconsistent about which method name they use. Price formatting and count formatting should each live in its own clearly named utility, with one consistent way to format a count. That makes call sites self-explanatory and stops unrelated changes from colliding in one class.

In this doctor list adapter, DoctorAdapter, the only use of NumberUtils is formatPrice. It is used three times: the 图文 price when tw_price is non-zero, the 电话 price when tel_price is non-zero, and the 可减 discount text. The discount text is always built, but the view is hidden when getDiscount_tel_price is exactly 0.0. None of those branches need to change. The zero checks and the 免费 fallback stay the same, and the formatted value is still wrapped in "元" or prefixed with "可减". So for this file the work is purely a rename: import NumberFormatUtils and call NumberFormatUtils.formatPrice in those three places. I assume formatPrice keeps its signature and output in the new class. I should confirm that it still takes the same numeric type the getters return, so the price strings look identical.

I am splitting by responsibility, not just renaming NumberUtils wholesale. The other callers fall cleanly into two groups. DoctorNewAdapter uses price formatting. HomeFragment, BaseLiveAct, PlayVideoAct, LiverInfoFragment and LiveIMFragment use count formatting, currently under two names, formatCount and format. Those move to a single CountFormatter.format. LiveReserveDetailActivity already imports CountFormatter but calls formatCount, so that call also switches to format. The live fragments and PlayVideoAct also move off ImageLoadUtils and ImageLoader2 onto ImageLoader in the same pass. That needs a check that ImageLoader exposes load, isContextValid and loadImage with matching behaviour.

After the move, I still need to search for any remaining NumberUtils reference before deleting it. A test should pin that formatPrice in NumberFormatUtils gives the same strings as before for whole and fractional prices. It should also check that CountFormatter.format matches what both old count methods produced, for small counts and for values large enough to be abbreviated.